In the sticker pack list, packs that have already been downloaded are not recognised. Tapping the download button starts the download again, and tapping the item frame never shows "Already downloaded". The downloaded set holds pack names without the ".png" extension, but the adapter checks it against the item's full path. Downloaded packs should be detected so they are not fetched twice.

In StickerPackAdapter.onClick, both the item_frame branch and the down branch check `this.downloaded.contains(item.getPath())`. getPath() returns the thumbnail name ending in ".png". The downloaded collection probably holds the pack name without the extension, so the check never matches. The down branch then always calls SENAStickerPackActivity.downloadSticker with the thumbnail URL and the ".zip" name. I still need to confirm where downloaded is filled, because I am assuming it comes from extracted folder names.

I will keep downloaded as it is and normalise the lookup key instead. Both checks will use `getPath().replace(".png", "")`, which matches the `.replace(".png", ".zip")` the code already uses for the archive name. Changing how downloaded is built could affect other code that reads it. One edge case: replace removes every ".png" in the path, not only the suffix. That is acceptable for plain thumbnail names. The comment on item_frame also needs updating. A test should load the adapter with a downloaded entry "a" and an item "a.png". Clicking either view should show the toast and must not call downloadSticker, while "b.png" should still start a download.